In `AdCallbackHandler.parseConfig`, the boolean parameter is called `able`. The JSON key and the `LimitConfig` field are also called "able", but the parameter means something else: it picks whether the "able" value is read as text through `ConfigValues` or as a JSON boolean. The locals `valueAble`, `valueInt`, `valueNum` and `valueDouble` say nothing about what they hold. This makes the parser easy to misread. Please rename things so each name says what it means. Parsing behaviour must not change at all.

Today `parseConfig(jsonObject, able, prev)` returns null when the object is null. Otherwise it builds a `LimitConfig` with defaults and then reads four values. The "able" value comes through `ConfigValues.parseBoolean` on `optString` when the flag is set, and through `optBoolean` when it is not. Its default is `prev == null || prev.able`. "timeoffset", "num" and "limitDistance" fall back to the values in `prev`, or to 86400, 10 and 0.0. The trouble is that the flag shares a name with both the key and the field. A reader sees `if (able)` and thinks it is the config value, when it only chooses how the value is read.

I'll rename the parameter to `asText`, which matches what the existing comment already says. Freeing up that name lets the parsed local become `able`. The other three locals become `timeOffset`, `num` and `limitDistance`, after the fields they fill. I'm keeping everything else exactly as it is. That includes the `prev.timeOffset.toInt()` narrowing, the `.toLong()` on assignment, and the catch-all `Throwable` handler. Changing any of those would change behaviour, and this is only a readability cleanup.

In Kotlin a parameter name matters to callers only when they pass it as a named argument. Java has no named arguments, so Java callers don't care about the name. I still need to search for Kotlin call sites that write `able =` and update them. A test should pin down that both values of `asText`, with and without `prev`, give the same `LimitConfig` fields as before. It should also check that a null object still returns null.